The shared state holders (NAProperties, NADataStore, MainViewManager, SharedDataCollector) are moving to Kotlin property-style access, and callers such as LoginFragment, LoginInfoSettingFragment and NAMainViewController are switching over. The session manager still reaches them through Java-style get/set calls, which no longer match how the rest of the app reads and writes this state. It should use property access the same way the other callers do. Logout, session-expiry redirect and push-unregister cleanup must keep doing exactly what they do today, because a slip here could leave a user half logged in.

SessionManager is the one place that tears a session down. logout(flag) always clears the login flag. When flag is true it also blanks the stored user id and password and turns off auto-login. Then it posts the main task and starts NAMainViewController with CLEAR_TASK and NEW_TASK, without a transition animation. The session-expiry path clears only the login and auto-login flags and keeps the credentials. The unregister path clears JSESSOINID and the access token before removing the WebView session cookies. In its callback it reads the domain and empId for LogoutListener, clears registeredFcmToken, the handled flag and the pending fcmPushData, blanks prevLoginDomain and prevLoginEmpId, and turns off login, autoLogin and autoLoginFido. Every one of these reads and writes, apart from the domain, which is read from ConstDefine.mobileDomain, goes through getX()/setX() calls on the holders.

Those holders now expose properties, and the other callers already write NAProperties.shared.userId = "" or NADataStore.shared.departmentList. So here I read and assign the properties directly: NAProperties.login, autoLogin, JSESSOINID, accessToken, registeredFcmToken, prevLoginDomain, prevLoginEmpId, autoLoginFido, empId, fidoAuthYN and fidoSelectInit, plus MainViewManager.mainController, NADataStore.shared.fcmPushData and SharedDataCollector.getInstance().handled. SessionManager calls these through the NAProperties type itself rather than through the shared instance. That probably means they live on a companion or as static-facing members; I still need to check that each name resolves there. setUserId and setPassword stay as calls for now, because I have not confirmed that a static-side property exists for them.

I am doing a straight syntax translation rather than restructuring anything. The bare NAProperties.getShared() statements that sit in front of the static calls do nothing with their result. I turn them into bare NAProperties.shared reads instead of deleting them. That keeps the instance initialised at the same points in case reading it has a side effect, and it keeps this change small. Removing them is a separate question.

The ordering and the conditions have to stay exactly the same. In the unregister callback, the FIDO reset must still run only when fidoAuthYN is true and fidoSelectInit is greater than -1, and it sets the value to 0; a value of -1 is left alone. JSESSOINID and accessToken must be blanked before removeSessionCookies, since the comment relies on getCookies2 falling back to the WebView store. overridePendingTransition still has to come right after startActivity on mainController. The expiry path must keep setting only login and autoLogin to false, never the stored id and password. The odd `NAMainViewController::class.java!!` form stays as it is.

The dialog builder chain needs a careful look. The cancelable setting sits in the middle of a fluent chain that goes on to create() and show(), and that chain depends on each step returning the builder. An assignment in that spot has to be checked against the compiler before I trust it. The other holders and the callers in LoginFragment, LoginInfoSettingFragment and NAMainViewController are converted alongside this. Any remaining Java callers should still compile through the generated accessors, but I still need to look through them.

Tests should pin down the behaviour. After logout(true), login and autoLogin are false and the user id and password are empty. After logout(false), the credentials and autoLogin are untouched. After the expiry redirect, login and autoLogin are false and the id is kept. After the unregister callback, JSESSOINID, accessToken, prevLoginDomain and prevLoginEmpId are empty, fcmPushData is null and registeredFcmToken is false. With FIDO enabled, a fidoSelectInit of 2 becomes 0 while -1 stays -1.